Across the app, several adapters and activities cast the result of findViewById or inflate to View, even though those calls already return a View. The redundant casts add noise and trigger lint/IDE warnings. They should be removed without changing any behaviour.

In this adapter's getView, the holder's xian divider is fetched with findViewById and then cast to View. That cast does nothing, because findViewById already returns a View and the field is a plain View. The casts on the LinearLayout, ImageView and TextView lookups beside it are needed for typed access, so I leave those alone. I only drop the cast where the target type is View itself. The compiled behaviour stays the same, and row recycling through the holder is untouched.

The same pattern turns up across the project in other adapters and activities. It shows up with findViewById results, inflater.inflate results and getChildAt results, and I clean those up in the same pass. A broader approach, like generic findViewById or view binding, would touch far more code for no real gain. There is no runtime behaviour to test. The check is that the project compiles and the redundant-cast warnings go away.